ViewProfileActivity no longer builds after the shared helpers were reworked. ServerHelper.getBasicUserInfo names its success callback differently, and LocalHelper now exposes the stored client as a property rather than a getter. The profile screen needs updating so it compiles and still loads and shows the user.

Right now the activity reads the "uid" extra and throws a NullPointerException if it is missing. It then calls ServerHelper.getBasicUserInfo with a callback argument named onSuccessGetUser, which stores the result in client and calls bindData. After that it sets transmiter from localhelper.getClient(). Other screens such as FeedFragment, ShareFragment, CommentActivity and UploadMediaActivity now read localHelper.client. PostFragment now passes onSuccess to ServerHelper. So the named argument here and the getter call probably no longer resolve.

The fix is a rename at the call sites only: pass onSuccess and read the client property. I am not adding a getClient shim, because the rest of the codebase is moving to the property. The ordering stays the same. transmiter is still assigned after the fetch starts, and the comment says it is only needed once a follow is sent, so that is acceptable. I still need to check other uses of the old names in this file. A test should check that opening a profile with a valid uid calls bindData with the fetched user.